The video homework tests press the basket's assign button and the question detail's transcribe button, but they never check which labels the screens show. The basket should show "布置" and "返回", and the detail screen should show "加入试题篮" and "返回". Without a check, a missing or wrong label slips through unnoticed.

In VideoHomeworkTest, the basket flow waits for "认识分数" to appear in VideoBasketActivity and then clicks R.id.btn_assign by id. The detail flow checks that gv_micro_videos is hidden and then clicks btn_transcribe. Both go only by view id, so a missing button text or a regressed label passes. I want each screen to assert that its labels are rendered. ShellLogin.texts over the decor view probably gives the visible strings, each ending in "|". Matching "布置|" and "返回|" with that trailing bar keeps a longer string that continues past the word from matching. I pass the whole text dump as the assertion message so a failure shows what was actually on screen.

I keep the id-based clicks as they are, since these assertions only add coverage. PracticeTest is moving the other way and taps by text ("添加模板"), which points to text-driven checks being the preferred style across the suite. The detail assertion runs after getMicroVideos has been awaited, so the view should already be settled.